The stroke/pen class is full of casts that do nothing: results of copy() cast back to types they already have, a double or triple cast on the dash array stored in its holder, and a cast wrapping the whole color expression in getBrushShape. The same kind of noise shows up in neighbouring rendering and geometry classes. It makes the code harder to read and hides where real conversions happen. I want these redundant casts gone so the code reads plainly, with no change in behaviour. That includes copies being independent and the dash-array fallback.

The pen class copies its parts in several places. The constructor copies the brush, branching on whether it is a PatternPaint. copyStartCap and copyEndCap copy the custom caps. setStartCap and setEndCap take a ShapeStyle, and getBrush returns a copy. Each of these results is cast to the type it is assigned to, as in (AbstractPaint) brush.copy() or (ShapeStyle) shapeStyle.copy(). The dash array sits in a Holder<float[]>, and its value is cast to float[] two or three times in a row before length or clone() is used. getBrushShape wraps a whole nested conditional in a (ColorValue) cast.

None of these casts changes a type. The holder is generic over float[], so value is already a float[], and clone() on an array already returns the array type. For the copy() calls to compile without a cast, copy() has to return the right type. I should confirm that before removing anything. AbstractPaint, PatternPaint and ShapeStyle each probably declare copy() with a covariant return. If one of them only returns the Copyable-level type, the cast is doing real work and must stay. The compiler will tell me either way.

In the constructor's conditional, one branch is the PatternPaint copy and the other is the AbstractPaint copy. Without the casts the conditional takes the common type, which is probably AbstractPaint, since PatternPaint is handled as a brush. That still assigns cleanly to this.brush. getBrushShape works the same way. SolidBrush.getPaint(), PatternPaint.getStartStyle() and ColorValue.EMPTY.cloneColor() need to yield ColorValue or a subtype so the unwrapped conditional still returns ColorValue. I expect they do, but the build settles it. I'm removing casts rather than adding typed helper methods, because the existing signatures already carry the types. A wrapper would just move the noise somewhere else.

The order of operations must not move. setEndCap(255) clears customEndCap, so the copied cap has to be assigned after that call, and the same goes for setStartCap(255) and customStartCap. The comments say so, and I'm only touching the right-hand side of those assignments. The dash-style check keeps its short-circuit order: a null holder, then a null value, then a length of zero. Without that order, reading length could throw. When the custom style 5 has no entries, the fallback to a single-entry array of 1.0F stays. In getDashPattern, the missing-holder case still throws TooLargeException with "dashPattern", and otherwise it returns a clone.

The same cleanup fits the surrounding classes. Float getters on Rectangle2D.Float and point fields get no (float) cast. Integer holder values in RegionSplitter unbox without (Integer). Metafile records come out of a typed cursor without a cast. The bounds reads in ShapeRenderer lose their (float). The RegionBounds getters drop the (int) in front of Math.round; that only compiles if the clip bounds return floats, so Math.round yields int. If any of these returns a double, the cast has to stay, so each one needs a compile check and not an assumption.

Since behaviour should not change, tests should guard the semantics the casts sat around. getDashPattern must return a new array each call, so changing the result leaves the pen unchanged. A copied pen must own its dash array. Setting dash style 5 with an empty or missing array must produce the single 1.0F entry. getBrush must return a distinct but equal brush. A custom end or start cap must be non-null after it is set and must not be the same instance that was passed in. getBrushShape must return the solid colour, the pattern start style, or an empty colour, depending on the brush.